Sharing has two rough edges. When the share icon loads, the loading dialog disappears as soon as loading begins, so users see no progress while the image downloads. When the activity opens with missing share data, it shows the "分享数据有误" toast and finishes, but then it keeps initializing and can crash on teardown. The dialog should stay up until the load ends, and bad data should exit cleanly.

In the image-loading listener, `onLoadingStarted` calls `loadingDialog.dismiss()`, so the dialog closes the moment the request starts rather than when it finishes. I'll empty that callback and update its comment. The completion and failure callbacks probably already dismiss the dialog, but I still need to check that both of them do, and the cancel path too. Otherwise the dialog could hang open.

In setup, when `shareData == null` the code shows a toast and calls `finish()`. It does not return, so the rest of initialization still runs, probably including the service bind that `onDestroy` expects. I'll return right after `finish()`. That leaves the service unbound on this path, so `onDestroy` must not call `unbindService(pigeonConnection)` unconditionally, because that throws for a connection that was never bound. I'll guard it on `shareData != null`. An alternative is a boolean "bound" flag, which is sturdier if binding could fail for other reasons. But the null check matches exactly the one path that skips binding. Tests should cover two things: launching with no share data finishes without an exception, and the dialog stays visible until loading completes or fails.